Several identifiers in the live score screen and the guide screen are named confusingly, which makes the code hard to read and easy to misread. The fragment's activity field has the same name as its class, `BoardActivity`. A JSON object is called `jsonArray`. A single parsed match is called `matches`. A local string `ImageUrl` shadows the method `ImageUrl()`. In the guide activity, the public array of guide texts is named just `s`. Please rename these to clear, conventional names. Behaviour must stay exactly the same, and the guide tests must keep passing.

In `LiveScoreFragment`, the field that holds the host activity is declared as `BoardActivity BoardActivity`. The field shares its name with its type. At every use, such as `new ProgressDialog(BoardActivity)` in `loadLiveMatchData`, a reader has to work out whether the class or the instance is meant. The field is set in the constructor and again in `onCreate` from `getActivity()`. I am renaming it to `boardActivity` in all four places. The assignments stay as they are, because this is a naming cleanup only.

The parsing loop in the response callback takes each element with `response.getJSONObject(i)` but stores it in `jsonArray`. It then names the single `CurrentMatch` it produces `matches`, which sits right next to `MatchList`. I am calling these `jsonObject` and `match`. In the adapter's bind code, `String ImageUrl = ImageUrl();` gives a local variable the same name as the method that fills it. That works in Java, but it is confusing to read, so the local becomes `imageUrl`. The Glide calls still concatenate that prefix with the team id and ".jpg". The comment saying the prefix is fetched again on every bind stays true, because the call is still made inside the bind. Fields such as `MatchList`, `IsActivity` and `AdsShow` also break convention. I am leaving them alone for now to keep this change small, and they probably deserve a separate pass.

`ActivityGuideView` exposes `public String[] s`, holding the guide texts indexed by the "position" extra. I am renaming it to `guideTexts`, which matches the comment above it. The field is public, and `GuideTest` reads `guide.s[3]` and `guide.s[2]` directly, so those test references must change with it. Any other code that uses the field inside the activity, such as the title/text setup and the speech code, needs updating too. I still need to search the project for other readers of `s`.

No new test is needed, since behaviour must not change. The existing `GuideTest` assertions already check that the displayed guide text and the last spoken text equal the array entries. Once they point at `guideTexts`, they confirm the rename kept the same content and indexing. A clean build confirms that no old reference is left behind.